The colour picker adapter used on the product order screen is named `ColorAdapter2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something descriptive, with every reference updated. Behaviour must stay the same so colour selection on the order screen keeps working.

`MainProduitCommande` builds a horizontal `RecyclerView` for colours and sets `ColorAdapter2` on it, passing the activity, a context and the `colors` list. `ColorAdapter2` extends `ProductDetailAdapter`. Its doc comment says it colours the cards by French colour name and wires selection to the activity. `ColorSelectClickListener` also holds a reference to it and takes it in its constructor.

The only problem is the name, so I'm doing a pure rename to `ColorSelectAdapter`. That matches the existing `ColorSelectClickListener` it works with. I'm keeping the constructor signature and the parent class as they are, so nothing about behaviour changes. A rename means touching:
- the class declaration and its constructor, plus moving the file so it matches the class name;
- the import and the `setAdapter` call in `MainProduitCommande`;
- the stale comment on the `colors` field, which names the old adapter;
- the field and constructor parameter types in `ColorSelectClickListener`.

Other files may still mention `ColorAdapter2`, so I'll search the project for leftover references. That includes layouts and any reflection or string usage. There is no behaviour to test. A successful build plus a quick check that tapping a colour still updates `selectedColor` is enough.